The Preference object and several of its neighbours import library classes under meaningless short aliases such as F_2, I_2 and a_2. As a result, Moshi, Types and KotprefModel never appear by their real names where they are used. Anyone reading the code has to jump back to the import block to learn what a call like I_2.newParameterizedType refers to, and the aliases also get in the way of search and navigation. The imports should use the plain library names everywhere, with no change to behaviour, so the preference code reads and greps like ordinary Kotlin.

Right now Preference extends KotprefModel through the alias a_2. Its three map getters build a parameterized Map type with I_2, which is Moshi's Types. They parse the stored JSON with an adapter built through F_2.Builder(), which is Moshi. These getters cover the child tab ids, the layout types and the yearly warning flags. Each one wraps the parse in try/catch and falls back to mapOf() when the parse throws or returns null. None of that logic is wrong. The trouble is only that the aliases hide which library is being called.

I want to drop the "as" clauses and use Moshi, Types and KotprefModel directly. I considered picking more descriptive aliases, but that would still leave a second name to learn for each class. Nothing in this file clashes with those simple names, so the plain import is enough. The aliases are per file: F_2 means Moshi here and Retrofit elsewhere, and b_2 is KotlinJsonAdapterFactory in one file and BehaviorRelay in others. Because of that I have to fix each file on its own terms and cannot do one global rename. ProductListPreferenceStore needs the same treatment for Moshi, Types and Moshi's internal Util. So do the repositories taking Retrofit, the view models using BehaviorRelay and PublishRelay, and FlagSetterAdapter with FunctionReferenceImpl.

Some edge cases need care. OneStopTermViewModel keeps other aliases such as S_2, t_2 and v_2, and in that file I only replace the MediatorLiveData one. I should check that un-aliasing there does not create an ambiguity with any unqualified name already in scope. The AesDecryptor import and the baseUrl delegate in Preference stay exactly as they are. I also need to check for any remaining uses of a removed alias in the parts of each file I am not editing. A stray reference would fail to compile rather than misbehave, so the build will catch it.

Since behaviour should not move, the tests should pin down that it does not. Each getter should still return the decoded map for valid JSON and an empty map for malformed or null-producing input. Writing a map through ProductListPreferenceStore and reading it back through Preference should round-trip unchanged.